Some model fields have been renamed elsewhere in the project. SubscriptionId now exposes value, and the device model now uses name, isProducing and unitPrice. Because of this, AddTemporaryDeviceUseCase no longer compiles. It needs to build against the current models again so that adding a temporary device keeps working.

The use case builds a LegacySubscription from SubscriptionId.temp().id. It also fills a DeviceDomainModel with serialNumber, isConnected and price, and then passes that model to legacyLocationsRepository.addDevice. Those names belong to the old shape of the models. The renamed models probably expose value on SubscriptionId and name, isProducing and unitPrice on DeviceDomainModel. The device test fixture is already moving in the same direction, using name, utilityType, deviceType, devicePlacement and createdAt. I'll update the references here to match. The values stay the same: an empty name, false for isProducing, and a zero unit price.

I'll treat this as a straight rename and not add any compatibility layer. One thing needs checking. isConnected and isProducing are not obviously the same concept, so I need to confirm that false still means what the temporary device expects. Other callers of these models probably need the same updates. A test should pin down the fields of the device passed to addDevice: the empty name, the unit mapped from utilityType, isProducing set to false, and a zero unit price.